In the nearby-places screen, the tutorial dialog code finds its text fields and stores them in local variables called view1 through view4. Those names say nothing about which field is which, so the method is hard to read and easy to get wrong when changing it. Each local should be named after the widget it holds. The dialog must look and behave exactly as it does now.

In the dialog-building code of Fragment_Nearby, four TextViews come from dialog.findViewById. They are simplexptutodialog_title, simplexptutodialog_message, item_sg_placename and item_sg_desc, and they are held in view1, view2, view3 and view4. The neighbouring locals already say what they hold: card, btn_done, img and logo. The numbered names are the odd ones out, and a reader has to go back to the ID lookups to tell the title from the description. I'll rename them title, message, placename and desc, matching the suffix of each resource ID. This keeps the change to a rename, with no new fields or helpers.

The lookups, casts and IDs stay exactly as they are, so nothing changes at runtime. What does need a look is every later use of view1 through view4 further down the method. Each one must switch to the new name, or the file won't compile. I also need to check that none of the new names clashes with another local or parameter in the method. No new test is needed. A successful build, and the dialog still filling the same fields, is enough.